Lifecycle callbacks in PlayerNoSoundMemoOverlay and several sibling observers take an owner parameter typed as an unclear short name, `cwz` here and `cuc` in at least one other class. That hides the contract they implement. Their signatures should use the standard AndroidX LifecycleOwner type, so the classes read clearly and line up with the AndroidX lifecycle API that callers and other code expect.

Today PlayerNoSoundMemoOverlay implements onCreate, onStart, onResume, onPause, onStop and onDestroy with a `cwz` parameter. Only onStart and onStop do anything: they call subscribe and unsubscribe. The comment notes that subscribe clears first, so overlapping with onOverlayAttached does not double the subscription. The parameter itself is never read. Because the interface these methods override probably declares the owner with that opaque type, every implementer has to repeat it. That is why LifecycleSubscriptionController, NoOpLifecycleObserver, the repository and provider observers, SubscriptionLifecycleObserver, PaneLifecycleObserver and NoopPipController (which uses `cuc`) all need the same switch.

I plan to change each override to take androidx.lifecycle.LifecycleOwner and import it. I will leave the bodies untouched, so behaviour stays the same and onStart still subscribes and onStop still unsubscribes. A local alias or wrapper would keep the confusion in place, so I won't add one. The callback interfaces these classes implement still need a look, because they must declare LifecycleOwner or the @Override annotations will fail. Any callers passing `cwz` or `cuc` values need checking too. A test should drive a real lifecycle owner through start and stop and confirm that a single subscription exists while started and none after stop, including when onOverlayAttached has already subscribed.